In MsgConverter, the private helper named parseHeaders reads only one header line, joining any folded continuation lines, and returns it. Its plural name suggests it parses the whole header block, which misleads readers of the calling loop. Rename it to match what it does, with no change in behaviour.

The helper takes a BufferedReader, builds the text of one header in a StringBuffer, tracks whether the current input line is a continuation, and returns a single HeaderLine, or null when nothing is left. The caller treats it that way. It reads one HeaderLine, hands it to mailInfo.applyAttribute, and loops until it gets null. The comment above the method already says it reads one header and joins the folded lines after it. Only the name says "headers", plural, so anyone skimming the loop could think each call consumes the whole block. I'm renaming it to readHeaderLine, which names the HeaderLine it returns.

The method is private, so only call sites in this class need updating. These are the first read, the extra read in the guard == null branch, and the read inside the while loop. Nothing outside the class can be calling it. The body and the comment stay as they are, so behaviour doesn't change. Any existing test of header parsing should still pass with no edits.